Generic test helpers — opening the next activity, closing one, reading the latest toast, clicking a view by its text, picking a main tab — live in the family-module test helper. Tests in other modules (mine, room, QR, main) reach into family code for them. These helpers should live in a shared place so every module's tests can use them.

Right now the family manage test, and several tests outside the family module, call FamilyScreens.next and FamilyScreens.close to move between activities. Others use FamilyScreens.toast, FamilyScreens.clickText or FamilyScreens.tab, and one test even reads toasts through MainSession.latestToastText. None of these are about families. They are general Robolectric navigation helpers, and keeping them in the family package couples unrelated tests to it. I am moving them into a Screens class beside MainSession in the main view package. Tab selection goes onto MainSession, since it is tied to MainActivity.

Helpers that really are family-specific stay in FamilyScreens: rowWithText, clickRow, save, top and popup. Only call sites change, so each test keeps the same flow and assertions. That includes the nickname, room rename and member invite tests, as well as this family rename. The helper classes themselves need a careful look so that behaviour, such as how next finds the started activity, moves over unchanged. Any remaining callers in files I haven't opened still need updating. The existing tests passing unchanged is the check.